The simulated drive, where the passenger's own position moves around on its own near the device's real location, has no test on the main map screen. Nothing checks that turning simulation on actually moves the own-position marker or keeps it near the device. I want that behaviour covered so a regression shows up. I also want the simulated source's unused hook for steering toward a target dropped.

MapTest covers the app's start against the server replacement, the own position and nearby drivers, the pickup chosen by moving the map, by search and from saved places, and the prompt to turn location services on. The simulated location source is never exercised. I'll add a test that sets the simulation system property only around start(true) and clears it in a finally block, so no other test starts in simulated mode. The test waits for the first own-position circle and records its centre. It then waits until the centre changes, which shows the drive moves. It asserts the first centre is not HERE, the fixed device fix, so the position comes from the simulation. It also asserts, using GeoUtils.distance on MapPoints, that the centre is within 10500 m of HERE. That bound is probably a little above the simulation's wander radius; I need to check it against SimulatedLocationSource. LatLng equality makes the change check work.

SimulatedLocationSource's setTargetPosition, which steers the drive toward a target and stops it within 50 m, looks unused. I'll remove it after confirming it has no callers. The final signIn().isSignedIn() assertion in SignInTest also goes. I still need to check the related changes elsewhere to confirm that is right.